When a GPX or KML export cannot write its file, the user sees an "IOException occurred" toast. But the export dialogs then carry on as if the export worked, and run their post-export steps. The result is a confusing mix of an error message followed by normal success handling. When writing the file fails, the dialog flows should stop after the error toast, so a failed export is never treated as a completed one. Successful exports should behave exactly as they do today.

Right now exportGpx and exportKml each wrap the file writing in a try block. If writing throws an IOException, the catch shows a toast with the exception text and returns early. The methods return void, so the caller cannot tell that early return apart from a normal finish. ExportClickListener2 and ExportConfirmListener both call one of the two methods and then go straight on to get the current Time and do their post-export work. That is the whole bug: the callers have no failure signal at all.

The cleanest option the code suggests is to change both methods to return a boolean. But they take long parameter lists and may have other callers, so I will probably check those before touching the signatures. A smaller step is a public static flag on WaypointUtils, lastExportFailed. Each export method sets it to false as its first statement and to true in the IOException catch, just before the return. Resetting it on entry matters: it stops an old failure from making a later successful export look failed. The flag only reports on the export that ran last. That is fine here because each listener reads it right after the call on the same thread.

Both listeners need a check right after the export call that returns when the flag is set, so they skip the Time handling and everything after it. A test should cover three cases. Pointing the target at an unwritable location sets the flag. A following successful export clears it. The listener does nothing after the error toast.